The page lifecycle hooks in the base classes are misnamed: the one named onEnter actually runs on resume. They are being renamed to match the real Android lifecycle. The TapTap login page must keep starting login once per instance when the page resumes.

Today TapTapLoginActivity overrides onEnter, calls super, and returns early when isLoginStarted is already true. Otherwise it starts the TapTap login and records the launch stats. Both flags are reset in onCreate, and the field Javadoc describes the guard in terms of onEnter. The base page hooks are being renamed so each name says when it really fires, and onEnter becomes onResume. If this class kept overriding onEnter, the @Override would probably stop compiling. If it compiled some other way, login would silently never start. So I override onResume, call super.onResume(), and keep the body as it is. I also update the Javadoc and the inline comment so they name onResume.

Resume fires again whenever the user comes back from the TapTap app or its authorisation screen. Because of that, the isLoginStarted guard now carries the real weight, and it has to stay in front of everything else. A test should resume the same instance twice and check that login starts once and the stats are recorded once. It should also check that a freshly created instance starts login again.